When the ad server answers with a millisecond timestamp, the parsed response time comes out wrong. An answer that carries no data, a data block with no video list, or eCPM data with no list should parse to null for that part. Today those missing parts are probably not reported as plainly absent. Callers need to tell "nothing sent" from "something sent".

In ServerModel.deserialize, time is read with optInt. A millisecond value such as 1765970000000 does not fit in an int, so it is cut down to a wrong number. The nested parts are read with optString("data"), and the same goes for "videos" in ServerModel.Data and "list" in EcpmData. When the key is missing, that call returns an empty string rather than null. Deserialize.deserialize is then handed "" instead of being told nothing came. I still need to check what it does with an empty string, but it probably throws or builds something that is not null.

My fix is to read time with optLong and pass a null fallback to optString for data, videos and list. That way a missing key reaches the deserializer as null. I prefer this over guarding each caller against empty strings because it keeps the decision in one place.

The converter test should check three things:
- A refusal body with only a code and a millisecond time keeps the exact long value and returns null data.
- A data block with a group but no videos gives null videos.
- An EcpmData round-trip through toJson with no list set comes back with a null list.